In DayViewFragment, the private helper that stores the julian day of the first visible list position is called `n`, which says nothing about its purpose. Readers of the scroll handling have to jump to the method to understand it. Give it a name that describes what it does, with no change in behaviour.

In the scroll path, after the early return when dayAdapter or dayNumbersAdapter is still null, the code calls `n(listViewCurrentPosition)`. That method sets currentJulianDay from dayAdapter.getItemId at the given position so that refresh() can reopen at the same place. The comments above the call and the method explain this, but the one-letter name hides it at the call site. I'm renaming it to rememberFirstVisibleDay. I'm not inlining the single assignment, because a named helper keeps the intent readable and may be wanted elsewhere. The body, including the int cast, stays as it is.

The method is private, but I still need to search the whole class for every call to `n`, not only the one in the scroll handler, and update each. Nothing public changes. A test would only need to confirm that currentJulianDay still follows the first visible item after scrolling and that refresh restores that position.